The device services tests each repeat the same steps to make a test picture: write a bitmap to a file in the app's files directory, then put that file's path into the device's media store so the album can offer it. The album test and the QR-code scan test carry near-identical copies of this, differing only in the picture and the image format. The wanted outcome is that these tests say only which picture they use and how it is stored. That keeps them short, makes the next album-based test easy to write, and stops the copies from drifting apart.

Today the picture helper builds a 40 by 30 bitmap, fills it with one colour, and writes it as JPEG at quality 90 to a file under the application's files directory. The album test calls that helper. It then builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts them into EXTERNAL_CONTENT_URI through the content resolver to get the picked Uri. The QR test draws its own code bitmap and opens a FileOutputStream itself, compressing as PNG at quality 100. It then repeats the same ContentValues insert. So two things are copied: writing a bitmap to a named file, and registering a file with the media store.

I plan to split the picture helper. One part writes any bitmap under a given name in a given format. The other part puts a file into the media store and returns its Uri. The picture helper keeps its coloured JPEG and hands off to the writer. The QR test then becomes one line that writes the code as PNG and registers it. I could have added a format argument to the picture helper itself, but the QR test needs its own bitmap, not a filled rectangle, so taking the bitmap as an argument is the cleaner seam. The writer always compresses at quality 90. For the QR PNG that drops from 100 to 90, which probably does not matter because PNG compression is lossless. The scan should still decode the same pixels, though the QR test is where to confirm it.

The album test still needs the file's path for its later assertions, so it keeps the File and takes the path from it before registering. The media store helper relies on the test having installed the Media content provider first. Both tests already call Robolectric.setupContentProvider before making their pictures, so that order must stay.

Alongside this, the other test classes get the same tidying. The next-page search moves into AppTestBase, the lock test's draw is opened up so the plugins test can reuse it, and the imports they no longer need go away. No new test is needed here. The existing album and QR tests should pass unchanged, showing that the shared helpers still produce a readable JPEG and a decodable PNG that the album hands back through the picked Uri.